When I go from Screen2 to the duty screen and the network drops, the no-internet screen opens twice: once from duty and again from Screen2 sitting behind it. Only the screen the user is actually looking at should react to losing connectivity.

Screen2 reacts to a lost connection by starting the nointernet activity, and the existing test only covers that case: open it as "Passenger", drop the network, expect nointernet. The trouble starts after bt3 takes the user to duty. Screen2 probably keeps its connectivity listener registered for as long as the activity exists rather than only while it is in the foreground. So when the network drops again, duty and the hidden Screen2 both respond, and two nointernet screens stack up. The fix I want is to tie Screen2's listening to its visible lifetime, registering on start or resume and unregistering on stop or pause. I prefer that to a "last one wins" flag shared between the screens. Duty probably needs the same treatment, which is worth checking.

The test should extend the Passenger case. After the first nointernet, it clicks bt3 and builds duty from Screen2's next started activity. Then it drops the network again and checks two things: the next started activity is nointernet, and Screen2 has started nothing further.